The home feed adapter that builds the "What's Up" cards still calls several shared helpers by names that are unclear or duplicated, such as getString2, a RequestOptions call named v0, and an inflate helper that other adapters are moving away from. The shared helper, telemetry and model layers are being consolidated on one consistent set of names and types, so this adapter needs to follow suit. The goal is that it builds against the consolidated APIs and that every card looks and behaves as it does today, with no change to layouts, text or image styling.

The adapter picks a view holder in createItemViewHolder from the view type. Types 1 to 5 map to the upcoming session, friend suggestion, recent announcement, random sponsor and refer holders, and anything else falls back to the welcome holder. Each holder is inflated through inflateHolderView. The bind logic then fills each card. The sponsor image loads with a rounded-corner-with-border option. An announcement bind reports telemetry.onAnnouncementShown. A friend suggestion reads item.profile and loads the avatar with RequestOptions.v0(). A session formats startTime and endTime with formatSecondsInZone. buildStatusText pulls its strings through ResourceHelper.getString2.

None of this is broken in behaviour. The problem is that these names are unclear or being retired across the shared layer. The same renames are happening in the global search adapter, the lobby agenda session holder, the video chat tile layout and ChatHelper. That work moves them onto inflateItemView, getDefaultBorderOptions, trackAnnouncementView, circleCropTransform, placeholderOf and a single ResourceHelper.getString. This adapter has to move with them, or it stops compiling.

I mean to make a one-for-one swap at each call site rather than add adapter-local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, which is the very thing being removed. Spelling out circleCropTransform in place of v0() also makes the friend avatar's intent readable at the call site. It keeps the same round crop the avatar is meant to have, and the same transform now appears in the video chat tile. The sponsor image moves to getDefaultBorderOptions, which is the option the lobby agenda speaker image now uses in the same spot.

Two changes go slightly beyond renaming. The attendee's profile is now reached through item.getProfile(), which probably reflects how the model exposes it after the model-side change. I keep the local attendee value and the fullName lookup otherwise as they are. The session times now get .toLong() before formatSecondsInZone, since the formatter takes a Long in seconds and the session fields are probably a narrower numeric type. That is a widening conversion, so the formatted "h:mm aaa" strings in the event timezone should stay the same. The same .toLong() treatment is applied to announcement.postTime in the search adapter. I still need to check whether other callers of startTime and endTime in this file need the same handling.

Some behaviour should carry over exactly. The announcement telemetry call stays in the bind path, so it still fires on every bind, as the comment beside it says. The placeholders stay R.drawable.r0 for the sponsor and R.drawable.o0 for the avatar. buildStatusText keeps its order: isFriend first, then isPending, then the formatted string with the name. Only the string accessor it uses changes. The else branch in createItemViewHolder still yields the welcome holder for any unexpected type.

A test should fix the view-type-to-holder mapping, including the fallback for an unknown type. It should cover all three branches of buildStatusText, and check that an attendee who is both friend and pending resolves to the friend string. It should assert that binding a session produces the expected start and end times from second-based values in a given timezone. It should also verify that binding the same announcement twice calls trackAnnouncementView twice. For the images, a check that the avatar request applies a circle crop and that the sponsor request applies the default border option is enough to catch a wrong option choice.